Every Robolectric test repeats the same global setup in its setUp method: Utils.init, ApplicationHelper's app context, and in some tests Fresco. The tests should stop doing this by hand, so a new test cannot fail by forgetting a step and setup stays in one place.

Right now RobotChatTest's setUp calls Utils.init with the Robolectric application and sets ApplicationHelper.Companion.mAppContext before it sets the privacy flag, the API environment and SignatureUtils. The same two lines appear in the recruit, forum, open-course, living-room, materials and video-transfer tests. Several of those also start Fresco, either guarded by hasBeenInitialized or through FrescoApi. The duplication exists because nothing in the test runtime handles this global wiring. I'm moving that wiring into shared test infrastructure that runs for every test, probably a Robolectric test application. Adding a common base class instead would still leave each test needing to extend it.

In this file I'm deleting the two calls and their imports. The Context app local stays, and so do the per-test settings that differ between tests: privacy, API env, SignatureUtils and Backend. The shared setup must run before each test's @Before, and the Fresco setup has to tolerate running more than once. A test should pin down that a fresh test sees Utils and ApplicationHelper already initialised without calling anything itself.